Several screens drive the drop-down menu using method names it does not have (for setting the listener, showing the next level of items, asking whether the first level is showing, and ending a failed load), so they cannot use it. The menu should answer to those names with its existing behaviour.

DropDownMenu already has the behaviour the screens need, under different names. setListener stores the ActionSheetListener. animateOut(items) shows a list of ActionSheetItem as the next level. isEnabled reports the enabled flag, which the screens read as "the first level is showing". restoreSelection is what ends a failed load of the next level. The screens call these by other names: setActionSheetListener, setOnItemClickListener, setOnItemSelectedListener, setItems, show, showSubMenu, isMainMenu, isEditable, isCrmMode, hide and getMenuInflater. I could rename every call site, but several screens call in their own way. One-line forwarding methods keep a single implementation and leave the screens alone. A short comment explains the mapping.

Some of these names are confusing. getMenuInflater returns nothing and only restores the selection. hide also ends up in restoreSelection. isEditable and isCrmMode just mean "enabled". What each screen really expects from these calls still needs a look. Tests should check that each forwarding method does exactly what the method it maps to does: the same stored listener, the same list shown, and the same boolean result.